Sending a document for signature from a chat needs tests that drive it the way a user does. The current setup for these tests calls the send screens' methods directly, so it skips the real route: open the file's message, tap sign, choose e-sign, add the signer, place a field, name it, and send. The signer's decline is also never tapped through. Shared steps are wanted for that whole route, and for the signer declining. With them, tests can check that each document sent leaves exactly one message in its own chat, in no other chat and no draft, and that the decline reaches the owner.

This helper class holds issue 11 job 2's setup. It sends the owner's sign file by making the calls the send screens make, and it has the steps for signing on the signing screen. The tap-driven sending lives privately in the send-for-signature test instead. That test opens the signer picker, taps through the member chooser, fakes a drag with reflection, finds the toolbar's sign item and fills in the details. The signer-side tests cannot reach any of it. Issue 45 needs the same taps from both sides: two documents sent from one chat, and a signer declining after a send that went through the real screens. So I want those steps moved here, next to the issue 11 setup, where both test classes can use them.

The reason to insist on taps and not calls is that the faults under issue 45 sit in the screens. The signer picker places fields on a copy in the home folder. Unless it hands the original chat's binder and signature ids to the field-placing screen, the commit sends the copy and the chat's own sign file is left behind. The view model's commitBinder is getting a step that copies the signers and fields onto the original before naming and sending it. Its commit also resets the analytics mode to 0, so the page viewer the send started from, which stays open, does not read the sign file's updates as a signing under way. A call-driven setup bypasses SelectSignersFragment and would never notice either problem. That is why the helper returns the viewer and leaves it open.

The steps I am adding are these. One signs in from the app's start and selects the Chats tab of the main window. Another taps a chat's row to open it. One sends by taps from an open chat. One declines by taps as the signer. With two files in a chat, "the latest file message" is no longer enough, so FilesTestUtil gains openFileMessage and a fileBubble that match the feed's file name, with null meaning any file. Its signFiles becomes public so the tests can count sign files per chat.

Several details are fragile. DragEvent.obtain is hidden and its parameters differ by platform level. I pick the declared obtain with the most parameters and fill them by type and position: the first int is the action, the first two floats are 40 and 60, the ClipData goes only with ACTION_DROP, and the description is passed through. The signee strip selects its first signee after 50 ms, so I idle 100 ms before expecting the field buttons to show. The Next item lives on whichever toolbar carries action_sign, so I walk the view tree for it. Robolectric does not deliver results between the activities it builds, so both the chooser's result and the decline screen's result are handed back with receiveResult. The decline screen is the class that Navigator.getActivityClass(8) gives, and I check the started intent against it.

Along the way the helper asserts the things a user would see. The sign button shows. E-sign is the first choice. The signer is listed in the chooser. Next shows once a field is placed. The details screen is named after the file without ".pdf". The details screen closes once the send goes through.

The tests built on this should pin down three things. Each of two documents sent from "Lease talks" leaves one message in that chat and none in any other chat or draft. The chat's original sign file is the one that gets sent. The signer's decline, with its reason, reaches the owner.